The card picker no longer compiles against the view contract. ChooseCardView now passes the saved cards to showCards as a list with no element type, and the internal visibility of ChooseCardFragment no longer fits the way the screen is reached. The fragment needs to accept and show the cards again, with the same picker behaviour as before.

Today ChooseCardFragment is declared internal, and showCards takes a List of User.UserPaymentCard and passes it straight to adapter.updateCards. The view interface probably now declares showCards with a List<Any>, so the override no longer matches. Several other screens are getting the same treatment: CourierPositionBaseFragment, PromoPagesFragment, TipsFragment and others take untyped lists. I follow their pattern. I widen the parameter and, on entry, shadow it with filterIsInstance for User.UserPaymentCard, so the adapter still gets a typed list. I drop internal so the fragment is public, which probably matches how it is now referenced.

Filtering also silently drops any element that is not a card. A list with only foreign objects becomes empty, and that hides the picker row. Per the existing comment, a later non-empty list does not bring that row back. A test should pin down three cases: only card elements reach the adapter, an empty list shows the entry form, and a mixed list keeps its cards.